The device SN screen shows the bound blood-pressure monitor's or glucometer's serial number and lets the user unbind it. Right now its unbind requests are wired through unclear single-letter RxJava calls and call network methods that no longer match the rest of the app. Unbinding therefore does not work reliably, and the screen may not build at all. The displayed SN may also be read from a different stored value than the rest of the app uses. Unbinding both device types should work again, and the screen should show the SN the app actually has stored.

Today `initData` and `onRestart` both fill `mTvDeviceSn` with "设备SN码: " plus `PreferencesUtils.getString`. They read the key "bindBloodDevice" when `isBloodPressure` is set and "sn" otherwise. The unbind path calls `showLoading()` and then `MicroApi.INSTANCE.getMicroNetApi()`. From there it goes to `unbindBloodPressureDevice()` or `unbindGlucoseDevice()`, followed by `.b(io.reactivex.f0.a.b())` and `.a(io.reactivex.z.c.a.a())`. A final `.a(...)` takes two lambdas cast to `io.reactivex.a0.f`. What these names mean is unclear, but the shape is clearly: subscribe on an IO scheduler, observe on the main thread, then subscribe with a success consumer and an error consumer.

The problem is that none of those single-letter operators or package paths belong to the public RxJava 2 API that the rest of the project is moving to. The sibling code now uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The presenter that binds devices now calls `bindBloodDevice` and `bindUserGlucometer`. The matching unbind calls are then probably `unbindBloodDevice` and `unbindUserGlucometer`. I still need to confirm both exist on the micro net API interface with a `MicroBaseEntity<Object>` result. The SN display should go through `PreferencesUtils.getString3` with the same keys. Before relying on it, I need to check that `getString3` reads the store where the binding flow writes "bindBloodDevice" and "sn".

I'll rewrite both chains with the standard operators and import `Schedulers` and `AndroidSchedulers` at the top. That keeps the chains readable, unlike `HaveCoachUserFragment`, which fully qualifies them inline. I'll keep the explicit casts, now to `io.reactivex.functions.Consumer<...>`, so the two-lambda `subscribe` overload resolves without ambiguity. Moving the unbind logic into a presenter, as the bind screen does, would be cleaner. That is a larger restructuring than this fix needs, though, so I'll leave the activity's structure and response handling alone. The success branch still checks `code == 1`. Any other code toasts "解绑失败请稍后再试", and the error consumer hides loading and shows the same toast.

Edge cases to keep intact: `hideLoading()` must run first in both the success and error consumers, or the spinner sticks. With the default of "", a missing key shows only the label and no number. `onRestart` has to mirror `initData` exactly, since it refreshes the label after the user comes back from rebinding. If only one of the two is updated, the screen would show different values depending on how it was entered.

Other files are changing alongside this one in the same direction, so this screen has to line up with whatever names the API interface and `PreferencesUtils` end up exposing. A test should check three things. First, the blood-pressure flag picks the blood unbind call and the other case picks the glucometer one. Second, a response with code 1 takes the success path, while any other code, or a thrown error, hides loading and shows the failure toast. Third, the SN label is built from `getString3` with "bindBloodDevice" or "sn", both on first load and on restart.